When a paragraph's indentation mixes character-based and absolute values, for example hangingChars set together with an absolute left or right, the absolute left and right are dropped and come back as 0. Each slot should use its character-based value when one exists and otherwise fall back to the absolute value, so indentation renders correctly.

In a_5, the absolute left and right fields are only consulted when all four character-based fields are null. Once any one of them is set, the else branch fills slot [2] from rightChars only and slot [0] from leftChars only. A paragraph with, say, firstLineChars or hangingChars plus an absolute left therefore loses its left indent entirely. The old comment even states this: left stays 0 unless leftChars is set. The first-line slot already falls back, since negative hanging is used when hangingChars is absent. So the fix is to give right and left the same per-slot fallback: use right.intValue() when rightChars is null, and left.intValue() when leftChars is null. I also update both comments to describe the new behaviour.

I keep the fallback for left as the plain absolute value, with no hanging compensation. The hanging add-back only applies in the character-based left computation. I'm not changing that, because I'm not certain absolute left already accounts for hanging. That still needs a look against the all-absolute branch. Tests should cover hangingChars with absolute left and right, expecting those values in [0] and [2]. They should also check that leftChars still wins over left, and that the leftChars=100/hangingChars=20 case still gives 240.